When the school detail response arrives quickly, before the pager has laid out its pages, the courses and teacher tabs can fail or stay empty, because their views do not exist yet. The data should always reach both tabs, however fast the response comes.

In the response callback, the code sets the college logo on the round avatar, then calls coursesFragment.setData with bean.body.course and teacherFragment.setData with bean.body.teacher right away. Those fragments live in view_pager_pop, and their views are only created at the pager's first layout. setData relies on those views, so a response that lands sooner runs against views that are not there yet. The likely result is a crash or silently lost data.

The fix is to post both setData calls to view_pager_pop. A runnable posted to the pager's queue runs after the pending layout pass, so by then the fragment views should exist. Another option is to buffer the data inside each fragment and apply it in onViewCreated. That would touch both fragment classes, while posting keeps the change inside this callback. A test should deliver the response immediately, before the first layout, and check that both tabs show their lists. It should also check that a slower response behaves the same as before.